Restoring a bonus card binding by email misbehaves when the server can't be reached or returns a failure with no reason. The outer check fails and nothing happens, or the reason switch can crash on a null. Users should see a network-error dialog that lets them retry or leave.

Right now the response handler only acts when the outer check passes. On success it proceeds, and on failure it switches on `response.reason` to pick an error message and show `error_text`. If the outer check fails, probably because the response is missing when the server is unreachable, the method just falls through. The user gets no feedback and is likely stuck with a progress indicator. Separately, a Java switch on a null String throws a NullPointerException, so a failure response without `reason` crashes the screen.

I'll add an else branch that tracks `AnalyticsEvents.SERVER_UNREACHABLE` and calls `Utils.showNetworkErrorRetry`. In that dialog, the positive button finishes the activity. The negative button shows progress and calls `restoreByEmail` again with the trimmed email text. For the null reason, I'll switch on an empty string instead, so it falls through to the existing default handling, whatever that does, rather than crashing.

A test should cover three things: a null response shows the dialog, retry re-issues the request, and a null reason doesn't crash.